The tab layer has been reorganised: the helpers, the tab-manager accessor, the selection-type enum and the stack algorithm's overscroll field now go by new names. The tab overview screen (NavScreen) still refers to the old ones, so it no longer builds against the rest of the tab code. It should use the current names and behave exactly as before. That covers how it finds the current tab, how it reports a user tap on a tab, and how it sets the scroll and overscroll limits of the stack. Without this, the tab overview cannot be built or shown.

NavScreen reaches into the tab layer in several places. updateHighlight, the non-animated exit branch and animateToPaveState each ask TabUtils.currentTab for the current tab of getCurrentTabModel(). onClick tags the selection as Item.Source.FROM_USER. The stack layout code writes algorithm.overscrollLimit as offset - 0.2F next to maxScroll at offset - 0.34F. After the tabs are updated, the code calls TabManager.getInstance() and discards the result. Those names belong to the old tab layer. The tab code now offers TabResolver.getCurrentTab, a TabSelectionType enum, a TabManagerHolder accessor and a maxOverScroll field, so this file has to follow.

I could keep the old names alive as thin aliases inside the tab layer instead. That would leave two spellings of each concept and put off the cleanup. So I'm pointing NavScreen at the new names directly and leaving the logic untouched. TabResolver.getCurrentTab returns null for a null model and otherwise returns getTabAt(getIndex()). For a window whose tabs aren't set up yet, NullTabModel answers -1 and null. Every call site here already has a null branch: the exit path and animateToPaveState both notify transitionListener when there's no current tab. That null handling has to survive unchanged.

The TabManagerHolder.get() call is kept for whatever effect the lookup has, probably making sure the holder exists. Its result stays unused, as before. I still need to confirm that the StackAlgorithm field is really named maxOverScroll and that the new enum under Item still has a FROM_USER constant. I also need to check for other references to the old names elsewhere in the overview package.

A test should cover the scroll limits: maxScroll at offset - 0.34 and maxOverScroll at offset - 0.2. With a single tab, minScroll must equal Math.max(maxScroll, 0), which pins the stack. It should check that animateToPaveState and the exit path still call the transition listener when there is no current tab. It should also check that tapping a NavTabView still reports a user-initiated selection.